When a book is removed from the library after returning from the reader, its background download should stop and the empty view should appear if nothing is left. The reader result handler still cancels through the old download scheduler, which book downloads probably no longer run through, so the download can keep going.

Today, in ReaderResultHandler, the removal branch takes fragment.context, gets the DownloadScheduler instance and cancels a job named "book_download_" plus bookId.toBookIdString(). When the adapter's itemCount is 0, it calls the visible() extension on binding.emptyView. Book downloads elsewhere now seem to run as WorkManager work. The audio player's cancelBookDownload cancels them by the tag "book_download_" followed by the plain bookId, and BookDownloadObserver2 observes WorkManager unique work. So the scheduler-based cancel probably misses the real work, and toBookIdString may also format the id differently from the tag.

I'll call WorkManager.getInstance(context).cancelAllWorkByTag("book_download_$bookId"), so the tag matches the one the player uses, and I'll set emptyView's visibility to View.VISIBLE directly. That drops the imports of DownloadScheduler, toBookIdString and visible. A null context still skips the cancel, and cancelling a tag with no work does nothing. A test should check that work tagged for that book is cancelled and that the empty view shows only when the adapter is empty.